The home variant layouts are going to host the warnings list as a named FragmentContainerView. The layout-bindings test inflates every layout the app's binding mapper knows, but it does so outside any fragment host. A named container would then fail to inflate, and the check that every layout fills all its binding views would break. That test has to keep covering every mapped layout, the home screens included.

The test builds a themed inflater whose Factory2 only intercepts <fragment> tags and turns them into bare FrameLayouts, so the home screens' child fragments stay empty. Any other tag falls through to normal inflation. A FragmentContainerView that carries android:name tries to add its fragment while it inflates, and that needs a FragmentActivity's FragmentManager, which this plain context lacks. So the warnings container in the home variants probably throws during inflation. Mapping it to a FrameLayout as well is tempting, but the generated binding probably types that field as FragmentContainerView, so a FrameLayout could break the binding's cast.

I will make the factory also catch the FragmentContainerView class name, but only when the android:name attribute is present. An unnamed container needs no host and can still inflate normally. For those named ones I construct a plain FragmentContainerView from the context alone, so no fragment gets added, and copy its android:id from the attributes with getAttributeResourceValue, defaulting to NO_ID. Keeping the id matters because the binding looks views up by id and the test asserts that every field is set. I keep the android namespace in a field to read both attributes. The test should confirm that every mapped layout, the home variants included, still inflates through DataBindingUtil with no null binding fields, the warnings container among them.